The reward-ad entrance mapping in StyleHairResultFragment branches on bare funcId numbers 1 to 4. Readers cannot tell which feature each number means, and it can drift from the other screens. It should name the features explicitly and keep the same ad positions.

In showRewardAd-style code here, `viewModel.funcData.funcId` is matched against the literals 1, 2, 3 and 4. These produce entrance values 3, 4, 5 and 6, and anything else sends -1. The same numeric switch appears in the cartoon, style mix, beard and age editor result fragments, in EffectActivity's page routing, in FreeAccessDialog and in AnalysisFragment. A shared set of named ids in com.alnolix.snaplab.effect, called FunId, is the natural fix. It ties each branch to AGE_EDITOR, CARTOON, STYLE_MIX and STYLE_HAIR instead of a magic number.

I keep the mapped values and the -1 fallback exactly as they are, so only readability changes. This fragment needs the FunId import. I won't add a beard or video-cartoon branch here, because that would change behaviour. A test should check that each named id still yields 3 to 6 and that an unlisted id yields -1. This relies on the FunId constants holding the same numbers as before.